Shortening the main trip's dates leaves its itinerary out of sync. Visits planned for days after the trip's new last day stay stored, so they can linger or show up against days the trip no longer has. Once the dates change, the itinerary should be cut back to fit the new length.

Right now Trip offers loadMainTrip and query helpers such as queryTemplates. Nothing on the trip side trims the itinerary when the number of days changes. The cause is that the stored visits are keyed to day numbers, and those numbers are never checked against getDays() after the dates move. Visits past the last day are then orphaned. The new calendar picker steps from 1 to getDayCount() and treats any selection above that as invalid, which makes this gap easy to hit.

I'll add a small static entry point on Trip, refreshItinerary(tripId, db). It takes the day count from the main trip and passes it to a TripVisit helper, removeVisitsAfterDay, which does the deletion and returns whether it succeeded. The SQL stays with the visit model, and the trip side only provides the bound. One edge case needs a look: loadMainTrip can return null, since the picker guards against that, so a null check is probably needed before calling getDays(). The date-edit flow still needs wiring to call this.

Tests should cover these cases:
- Shrinking the trip removes visits on days strictly greater than the new count.
- The last remaining day is kept.
- Growing the trip removes nothing.